The list fragments and several other fragments call the fragment's own view and host activity through short, cryptic accessors (J(), r()) instead of the standard Fragment API names. This makes the code hard to read and maintain. It should use the readable support-library names consistently, with no change in behaviour.

In PullListFragment, setup runs in d() and finds plv_listview through J(). That setup also wires the refresh and last-item listeners on the list. onDataLoaded checks BaseActivity.isActivityAlive(r()) before it updates hasMore and the pages. The comment there already calls this "the view returned by J()", which reads as the fragment's root view, and r() is used as the host activity. Those are getView() and getActivity(), so I'll call them directly. The lookup and the alive check should behave exactly as before. I'm not renaming d() here; it's an override, so changing its name depends on the base class and needs a separate look.

The same swap belongs in PagedListFragment and PinnedListFragment, including the LayoutInflater context in PinnedListFragment. It also belongs in the card fragments like FreeBenefitFragment and RecentGamesFragment, and in the k().a().d().i() transaction chains, so everything reads the same way. A test should confirm that the list view is still found and its listeners attached. It should also confirm that results arriving after the activity is gone are still dropped, leaving the loading state as it was.